ViewPortHandler carries a handful of public members that nothing in the chart library calls any more: hasChartDimens, getChartHeight, setMaximumScaleX, getMinScaleX, getMaxScaleX, getTransX and getTransY. They widen the API without serving any caller and make the class harder to read and maintain. Remove them so the handler exposes only what is actually used, with chart behaviour left unchanged.

ViewPortHandler today offers accessors for the stored chart height, the minimum and maximum X scale and the X and Y translation. It also has a hasChartDimens check, which is true when mChartHeight and mChartWidth are both greater than zero, and a setMaximumScaleX that maps zero or NaN to Float.MAX_VALUE, stores the value in mMaxScaleX and calls limitTransAndScale(mMatrixTouch). I believe these have no remaining callers, but I still need to search the whole project, including the charts, listeners, renderers and the new Robolectric tests, before deleting anything. If anything still calls one of them, that caller has to be changed or the method stays.

The fields behind these methods stay in place. limitTransAndScale and the other scale and translation logic probably still read mMaxScaleX, mMinScaleX, mTransX, mTransY and mChartHeight, so I only drop the public surface. getChartWidth, getScaleY, isFullyZoomedOutX and setDragOffsetX remain.

Since behaviour should not change, the new CombinedChartTest is a good check. It lays out a chart, taps a drawn point and asserts the highlight position, entry index and listener calls. It should still pass and build against the smaller API.